Calls to the Intrinsics null-check and equality helpers across the app are full of explicit (Object) casts on their arguments. The casts add noise and make these lines harder to read. I want the casts gone, with no change in behaviour.

In bindProduct, the checkExpressionValueIsNotNull call on tvPercent passes the view through an (Object) cast. The areEqual comparison of investmentDays against "0" casts both of its operands the same way. The helpers' parameters are probably already typed as Object, so these upcasts do nothing. A String or TextView widens to Object implicitly, so dropping the casts picks the same overload and gives the same result. The "0" check still maps to the no-limit label. I'm doing this by hand instead of adding wrapper helpers, because plain arguments are the least code.

The same cleanup applies to the other listeners and screens that call these helpers. That includes one spot where the cast is on a ref.element assignment, which is likely an Object field and so needs no cast. Before dropping each cast, I should confirm no overload of areEqual or checkExpressionValueIsNotNull would change the call. A compile check plus a test that a "0" term still shows the no-limit label would cover this file.